When a manager taps the button to edit an app's label on the manage-APK screen, the input dialog should open with the current label already filled in. Then they can adjust it instead of retyping it. After they confirm, the screen should show the new label. Right now the prefilled text does not reliably appear when the dialog opens.

ManageApkInputDialog holds the text to put in the field as a pendingAction. Today that action runs in onDismiss, and the comment beside it says the same. So the current label is written into the input only after the dialog closes, and the manager opening it sees an empty or stale field. The fix is to run pendingAction in beforeShow instead. It still calls super first, invokes the action, and clears it, so the text is applied once per showInput. I prefer this to writing the field directly in showInput, because the view may not exist until the dialog is about to show. The comment also has to be updated to name beforeShow.

The test should cover the whole flow through ManageApkActivity. I add an app labelled "Sky Quest" and wait for tvManageApkLabel to show it. Then I click btnManageApkLabelEdit and wait for etDialogManageApkUrl to hold "Sky Quest". Waiting on the field, not reading it at once, tolerates asynchronous showing. Next I type "Sky Quest II", press btnDialogManageApkConfirm, and wait for the label to update.